The Moshi adapter for bounding boxes still works on the map component's own Bbox type. Other code that passes bounding boxes around is moving to the shared geo BoundingBox type, so the adapter has to build and read that type too. The JSON format must not change. Saved data and server payloads keep the keys latNorth, lonWest, latSouth and lonEast, in that order. Every key stays required, and an absent one still fails with the same missing-property error.

BboxJsonAdapter currently reads and writes de.renmeno.mobile.mapcomponent.Bbox. In fromJson it collects four doubles and passes them to the Bbox constructor as latNorth, lonWest, latSouth and lonEast. Each value falls back to Util.missingProperty, so any absent key throws and there is no default. In toJson it writes the four names in the same order as the options list and reads the matching properties from the value. The other files that used the old Bbox are changing their imports to app.geo.BoundingBox, so this adapter has to follow.

I could rename the class and all its uses to BoundingBox. Instead I import app.geo.BoundingBox under the alias Bbox, which is the form the other files use as well. That keeps the class signature JsonAdapter<Bbox> and the rest of the file unchanged. The new type names its edges north, west, south and east, so the constructor named arguments and the property reads in toJson need renaming. The JSON names stay latNorth and so on, in the options list, in the missingProperty calls and in writer.name, so the wire format and the error messages do not change. The main risk is pairing an edge with the wrong key, which named arguments help prevent.

A test should round-trip one box with four distinct values. It should check that the output keys appear in the options order, that each key maps to the right edge, and that leaving out any single key still throws.